Every time the wallet summary changes, the whole markets screen recomposes, including the market list below the wallet card, even though only the card shows the summary. That is wasted work and can make the list stutter during frequent balance refreshes. Summary updates should refresh only the wallet card while the rest of the screen stays put. While here, unused imports in this screen and in the navigation code should be cleaned up.

Right now MarketsScreen collects `vm.summaryFlow` with a `by` delegate. That reads the value in the screen's own composition scope, so each new summary invalidates all of MarketsScreen. Then, inside the first LazyColumn item, the value is wrapped back into a State with `rememberUpdatedState(summary)` and handed to HomeCardContent through `w0.n2_2.of`. The unwrap-then-rewrap is the root of the problem: the read happens too high up, and the second State adds nothing. `collectAsState` already returns a State of the same type `rememberUpdatedState` does, so I can keep that State as-is and pass it straight to `w0.n2_2.of`. The actual `.value` read then happens wherever HomeCardContent consumes it, probably inside the card's own scope. I'll also fold the wallet item into one line, since the local `user` is no longer needed.

Passing a lambda provider would also defer the read, but `of` already takes a State, so handing over the collected State is the smallest change. Before I do this, I need to check that nothing else in MarketsScreen reads `summary` as a plain value, because any such use would now need `.value`. The initial value doesn't change, since `collectAsState` still supplies it. The `painterResource` import here and `findStartDestination` in the navigation file are unused, so both go. A test should confirm that the card still shows the new balance after `summaryFlow` emits, and that a summary emission no longer bumps the recomposition count of MarketsScreen or the market rows.